The storage class that holds tracking number rules carries a name, SolroNexStorage, that says nothing about what it stores. Its own logger already calls it tracking-number-rules storage. Give it a name that describes its job so readers of SyncService and the rule helpers can follow the code.

SyncService imports solronex.SolroNexStorage and holds a shared instance in its solroNexStorage field, next to categoriesStorage and the other stores. The class wraps Realm access for TrackingNumberRule entities. Its logger tag is already "TrackingNumberRulesStorageApi", so only the class name is out of step. I'm renaming the class and the field together, to TrackingNumberRulesStorage and trackingNumberRulesStorage, so they match each other and the logger. I'm keeping the solronex package as it is, so imports change only in their last segment. A deprecated typealias under the old name is possible, but every user is in this codebase, so a direct rename is cleaner.

Every reference has to move with it. That means the constructor parameters of RuleEntityMapper, ExcessCodeRuleFilter, RuleIdQuery, CodeLengthRuleQuery, ShippingMethodRuleFilter, MatchingRulesLoader and RuleWriter. It also means the direct instances in OrderSearch and TrackingNumberLogger, and DeferredAction, which reaches the store through SyncService.trackingNumberRulesStorage. Reflection or string lookups by the old name would still need a search. Behaviour does not change, so a clean compile plus the existing rule-matching tests are the check.